The ImplHelper interfaces for mapping and reference classes still declare an overload of each setter that takes a raw AbstractMDFObjectProxy. This ties the implementation-side contract to the old proxy type and lets callers bypass the typed setter. The goal is for these helper interfaces to expose only the setters typed with the model interfaces (for example MISystemMapping or MIEcuPartitionARRef).

Today MApplicationPartitionToEcuPartitionMappingImplHelper declares setEcuPartition1450036597 and setSystemMappingApplicationPartitionToEcuPartitionMappingOwner2017821955 twice: once with an AbstractMDFObjectProxy and once with the typed model interface. Many sibling helpers follow the same pattern, for example MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper. The proxy overloads keep a dependency on aquintos.mdf in interfaces that otherwise work in model types. They also make the setter ambiguous for callers. I am dropping the proxy overload in each helper and keeping the typed setter. Where the aquintos.mdf.AbstractMDFObjectProxy import is then unused, I remove it too. Some helpers use the fully qualified name and have no import to remove.

I am removing the overload rather than keeping it as a deprecated forwarder. A forwarder would keep the aquintos dependency in the contract. Implementing classes probably still have @Override methods taking the proxy, and there may be callers that pass proxies. I need to find both across the project and either delete them or switch them to the typed setter. The build catches anything left behind. A test should check that setting the owner or ecuPartition through the typed setter still wires the internalRefBy/internalUnrefBy back-references correctly.